Worker threads that show a Toast by preparing a Looper and calling Looper.loop() never quit that loop, so they keep running indefinitely. Tests end up stopping the mock server while those app threads are still alive. Threads should end once their messages are shown, and tests should finish cleanly.

In GzwUtils each background thread calls Looper.prepare(), posts a Toast, and then sits in Looper.loop() forever, because nothing ever calls quit on that looper. That leaks a thread per request. In ShopTestCase, stopServer shuts the server down right away, even while those threads are still alive. My fix is to have each worker schedule its own looper.quit() five seconds after it starts looping, which leaves time for the Toast to show. I prefer this to dropping the loop altogether, because the Toasts still need a running looper.

In the test's @After method, I wait, using the existing await/Condition helper, until no thread has a stack that contains both android.os.Looper.loop( and com.example. frames. On each check I advance the main looper by five seconds with Robolectric, so any delayed work has a chance to run. A test should confirm that these threads actually end before the server stops. Any other place that loops without quitting probably needs the same treatment.